The auth repository's link and unlink actions take a callback type from the app's UI dispatch layer. This ties the auth package to UI code. The auth contract should describe its own callback, a function that receives the action's result, so auth can stand on its own.

Right now AuthRepository declares linkProvider and unlinkProviders with a DispatchingLambda callback, imported from app.ui.dispatch. The implementation, AuthViewModelDelegateImpl, passes that callback on to AuthResultHandler and AuthLinkHandler. DelegatingAuthViewModel imports the same type. So the auth package, including its interface, depends on a UI dispatch class just to hand back a result. I'll give the auth package its own callback type, a plain function alias from Any? to Any?. I'm choosing a typealias over a new interface so callers can pass lambdas directly and nothing needs to be wrapped.

Every user has to switch together: the interface, the delegate implementation, both handlers, and the delegating view model. Otherwise the override signatures stop matching. The remaining import of auth.AuthCallback inside package auth is redundant, but it does no harm. I still need to check how call sites currently pass DispatchingLambda and whether they need an adapter. A test should confirm that linkProvider and unlinkProviders call the given function with the result.